In the live-room message handling, the local variable holding a cast LiveInfoMessageContent is named msgStr, even though it is a message content object and not a string. The misleading name makes the rank-info parsing path harder to read and review, so it should get a name that matches its type.

When a message whose content is a LiveInfoMessageContent arrives, the handler casts it into a local called msgStr. It logs its text, then parses that text with GsonAdapter's Gson into a LiveRankInfoBean. On JsonParseException it prints the stack trace and returns, so a bad rank payload is dropped and the ranks already shown stay as they are. The name msgStr suggests a String and hides the fact that the code reads the .text field of a content object. Naming it liveInfoMessageContent, after its type, makes that clear. A shorter name like content or info would not say much in a handler that checks several content types one after another.

This is a rename only. The log tag, the parse call, the catch and the early return keep the same behaviour. I only need to change the declaration and its two uses. I will check that the name does not shadow anything else in the method, and that the build still compiles. A test would only need to confirm what already holds: valid JSON gives a LiveRankInfoBean, and malformed text returns without touching the current ranks.